The two-argument suspend-lambda interface is called `to0`, and its entry method is `d`. Neither name says what they are. Code that implements or calls them, such as SearchScrollEffect and the LaunchedEffect call sites, is hard to read. Give both a descriptive name and keep the behaviour the same.

SearchScrollEffect is a SuspendLambda that implements `to0`. Its `d(scope, continuation)` creates a fresh copy through `create` and runs `invokeSuspend` with UnitValue.INSTANCE. The interface name and method name carry no meaning. Other implementers have the same problem: RouteLoader, SuspendWorker, ScrollToItemEffect and CreateSegmentReference. So do the casts in StandingsUtils and SuspendWorker's kinds 15 and 16. I'm renaming the interface to SuspendCallable and the method to `call`.

I'll keep it as an interface extending Function2, so LaunchedEffect still accepts it. I'll give it a default `invoke` that forwards to `call`. The default wraps a Continuation argument with ResumeHandle.of, so I need to check that this wrapping matches how `invoke` was reached before. ScrollToItemEffect overrides `invoke` itself, so it should be unaffected.

A plain search-and-replace on `d` is risky because it is a common short name. I need to find every override and call site of the interface method, for example `block.d(...)` in SuspendWorker, plus the doc comment in FunctionReferenceBase. A test should check that changing the search text still scrolls to the first match, and to the top when the text is cleared.